The canvas processors that draw transition frames take their Canvas argument under the name `xc`. This applies to `drawFrame` and to the `draw` methods of every per-direction enum constant in the dynamic, cross and ladder processors and the rotate processors. The name is cryptic. It also clashes with the base class, which already calls its own Canvas `canvas`. Anyone reading or extending these effects has to work out what `xc` is. The parameter should carry a plain descriptive name everywhere, consistently across the abstract declarations and all overrides, with no change to what gets drawn.

At present, `BaseCanvasProcessor` declares `public abstract void drawFrame(Canvas xc, float frameFactor)`. Each subclass overrides it with the same parameter name. In `DynamicCanvasProcessor`, `drawFrame` bails out when `getBitmap()` is null. Otherwise it installs the shader on `paint`, hands `xc` to `direction.draw(this, xc, frameFactor)`, and clears the shader afterwards. The enum constants use `xc` to call `drawRect` and `drawPath`. These are LeftRightToCenter, TopBottomToCenter, CenterToLeftRight, CenterToTopBottom and the diagonal path variants. `CrossCanvasProcessor`, `LadderCanvasProcessor`, `RotateXDownCanvasProcessor` and `RotateYOutCanvasProcessor` follow the same pattern.

There is no functional bug. The issue is readability. `xc` tells a reader nothing, and the base class names its own Canvas `canvas` a few lines above the abstract declaration. The Java name of an overriding parameter has no effect on dispatch, so the inconsistency compiles. It just makes the code harder to follow.

The fix is to rename the parameter to `canvas` everywhere it appears. That covers the abstract `drawFrame` in the base class, every `drawFrame` override, each enum's abstract `draw(…, Canvas, float)`, and every constant's override and body. I'm choosing `canvas` over something like `target` or `frameCanvas` because it matches the base class and the Android type. One open point is shadowing: if a subclass has a field literally named `canvas`, the parameter would hide it inside `drawFrame`. I believe the base class's canvas is a member used around the `canvas.setBitmap(null)` call, and whether subclasses can reach it still needs a look. Even if they can, inside `drawFrame` the parameter is the canvas that should be drawn on, so shadowing gives the intended meaning. Nothing in these bodies refers to the member.

I need to be careful about edge cases in the bodies. Every `xc.` call has to be converted, including the multi-line `drawRect` calls whose arguments continue on the following lines. In the diagonal directions both `drawPath` calls go through the parameter, pathTop and pathBottom alike. The enum bodies already refer to `processor.paint`, `processor.getWidth()` and similar through the processor parameter, so nothing there collides with the new name. The geometry stays identical: the width-based vertical coordinates, the `size / 2` bars and the REPEAT and CLAMP shaders. The null-bitmap early returns stay too.

This also touches other code. Other `BaseCanvasProcessor` subclasses beyond those I've listed probably exist, and they should get the same rename so the naming stays uniform. Leaving them as `xc` would still compile, but it would defeat the purpose. Any Javadoc or comments mentioning `xc` should be updated as well. External callers are unaffected because parameter names are not part of the call site.

For tests, the goal is behavioural equivalence. A rendering test for each direction would help. It should draw a known bitmap at a few frameFactor values, for example 0, 0.25 and 1, into a bitmap-backed Canvas and compare pixels against output produced before the rename. Beyond that, the build succeeding with every `@Override` intact shows the signatures still line up with the abstract declarations.